The procedure classes are full of redundant numeric casts, such as `(double)` on expressions that are already floating-point and `(int)` on values that are already ints. They make long formulas like the auction-house countdown text and the zhenyuan cost calculations harder to read and compare. I want these casts cleaned up across the procedures. Every displayed value, success chance and deducted amount must stay exactly the same, because several checks depend on the subtracted cost matching the tested cost.

In this procedure the countdown text is built by passing a tick count divided by 20 to `DecimalFormat("##")`. Each branch casts to `double` first: the plain auction timer, the 12000-tick open-time case and the 200-tick intermission case. The comments depend on floating-point division. For example, 1210 ticks gives 60.5, which rounds half to even and shows "60". The casts only help readability if `PaiMaiHang_ShiJian` is already a double. Then `x / 20` is floating-point division, and `Math.abs` on a double returns a double, so `(12000 - Math.abs(x)) / 20` stays floating-point too. I need to confirm the field's declared type in the player variables before dropping the casts. If it were an int, removing them would quietly switch to integer division and change what players see.

The other procedures follow the same pattern, and the redundancy there is easier to see. `Math.pow` already makes the zhenyuan cost expressions double. `0.9` and `0.4` are double literals. `getDamageValue() - 8` is already an int. I remove only the cast and keep every operand, grouping and order as it is. The comments insist that each deduction formula match its check formula exactly, and reshaping the arithmetic risks breaking that pairing. I am not extracting shared helpers or touching the formulas themselves. The task is purely to remove noise.

A test should pin down the displayed strings. 1210 ticks should show "60". A player timer of -2000 while the map timer is negative should show "500". -100 while the map timer is not negative should show "5". A small value such as 30 ticks would expose integer division: it should show "2" from 1.5 rounded, not "1". For the cost procedures, comparing the check value against the deducted value for a few `jieduan` and `zhuanshu` pairs is enough.